ImageListLoader no longer compiles against TemPuzzleFragment. It still reads the fragment's tab titles and the eight per-category template arrays under names the fragment no longer uses. It needs to use the fragment's current names so the template picker builds again. Each tab index 0 to 7 must still map to the same category it did before: featured, simple, green, wedding, girl, film, photo paper and steam.

Right now ImageListLoader.run reads TemPuzzleFragment.categories for the tab labels. It then switches on the category index to pick one of eight static arrays, firstCategoryImages through eighthCategoryImages, and throws IllegalStateException for anything outside 0 to 7. The fragment now exposes categoryLabels and named arrays: featuredTemplates, simpleTemplates, greenTemplates, weddingTemplates, girlTemplates, filmTemplates, photoPaperTemplates and steamTemplates. The loader points at fields that are gone, and that is the only reason it breaks.

The smallest fix is to rename the references and keep the switch as it is, so the order and the default branch don't change. I could index TemPuzzleFragment.groups[category] instead, since groups lists the same eight arrays in the same order. But that would change how an index past 7 fails, from the IllegalStateException to an array index exception, and it isn't needed for this fix. The order matters. It must match categoryLabels (精选, 简约, 绿色, 婚礼, 少女, 胶片, 相纸, 蒸汽) and the order of groups, because TemPuzzleBannerAdapter reads groups and imageGroups with the same selectedIndex. Other users of the old names, such as TemPuzzleClickListener and TemPuzzleBannerAdapter, are being updated along with this. Any remaining callers still need a look. A test should check that each category index gives the same array as groups[index], and that the number of lists the loader builds equals categoryLabels.length.